Several drawing and layout routines in the Roku-style skin use one- or two-letter local names such as `q`, `profs`, `s`, `sp`, `h`, `ar`, `mid` and `r2`. A few of them collide visually with other names nearby: the clock's `s` sits next to methods that use an outer `s` as a scale factor, and `r2` is a corner radius placed beside a `Rect r`. This makes the code slow to read and easy to misedit. Give these locals descriptive names so each one says what it holds. Rendering, layout and formatted text must stay exactly the same.

The profiles screen builds a header label named `q` and a list named `profs`. The clock helper turns milliseconds into "h:mm:ss" or "m:ss" text with a local `s`. The icon painter builds paths named `sp`, `h` and `ar` for the speaker, heart and circular-arrow glyphs. The focus-ring drawable computes `mid` and `r2` and passes them to two `drawRoundRect` calls. None of this is wrong. The trouble is that the names hide what the values are, and in two places they are actively misleading.

The worst case is `clock`. The method right after it, `heading`, uses `s` as what is probably a scale factor: `(int)(11*s)`. So `s` inside `clock` shadows a name that means something quite different a few lines away. A reader skimming the class can easily assume `clock` scales by it too. Calling the local `seconds` removes that trap. In the ring drawable, `r` is the bounds `Rect` and `r2` is the corner radius, which suggests a second rectangle. `mid` is really the inset that centres both strokes, and the doc comment above already calls it an inset. So the names become `inset` and `radius`, which match the comment's wording.

I am choosing a pure rename over any restructuring, such as pulling the icon paths into named helpers or splitting the long one-line branches. That would make these lines easier to read, but it changes the shape of code whose geometry is hand-tuned, and it widens the review. The aim here is only to let each value say what it is. So `q` becomes `prompt`, `profs` becomes `profiles`, `sp` becomes `speaker`, `h` becomes `heart` and `ar` becomes `arrowHead`. Expressions, numbers and call order stay exactly as they are.

The same kind of naming problem shows up in the neighbouring HUD and logo classes, so I am fixing those in the same pass. In the HUD refresh, `c` holds the selected channel, so it becomes `selected`. In the logo edge-seeding loops, the inner for-each variables are called `y` inside an `x` loop and `x` inside a `y` loop. They are really flat pixel indices, not coordinates, and `index` says that without borrowing the outer loop's axis name.

The only real risk in a rename is a new name that collides with something already in scope. It could quietly change which variable an expression refers to, or fail to compile. I need to check that `profiles`, `prompt` and `seconds` do not shadow a field or outer local that is used later in the same method. The path names live inside their own `else if` blocks, so they are self-contained. In the logo class, `index` must not already be a local in the enclosing method, and the outer `x` and `y` loops must keep their own names. The doc comment on `clock` still describes the behaviour correctly, so it stays.

Nothing here should change output, so tests should pin behaviour that would break if a rename hit the wrong variable. For `clock`, the documented cases should hold: 3725000 ms gives "1:02:05", 65000 ms gives "1:05", and a negative value shows as 0. For the focus ring and the icons, a bitmap rendered before and after at a fixed `u` and size should match pixel for pixel. The profiles screen should still show the prompt text and one focusable card per non-null profile entry.